When paying an order through UnionPay and the server refuses the payment (for example, the order was closed or already paid in the meantime), the payment screen breaks instead of telling the user why. It should show the server's message and stay open.

Right now the onResponse handler in OrderPaymentActivity parses code, msg and data from the response. In the UnionPay branch (type 11 or 12), it then goes straight to jsonTobean(data, YsfBean.class) without checking code first. A refused order leaves data null, so ysfBean is null, and a later line, which reads getMchnt_cd, fails. The existing comment already admits this. The fix is to check code in that branch. If code is not "1", I show msg in a toast and return before any bean is built. I considered only null-checking ysfBean, but that would hide the server's reason. Checking code first keeps the user-visible message, and the comment should say so.

The test sets up an order whose state is "cancelled" and opens the payment screen with the usual extras. It picks UnionPay through rl_ysf, taps bt_zf, and waits for the toast "订单已关闭或已支付". Then it asserts that the activity is not finishing.